The app's Koin accessor file doesn't build: its Koin imports point at the unclear packages dh, gh and ph, not the real Koin library. Java code also calls these accessors by names the file doesn't offer. The app should compile and start with Koin resolving its definitions.

This file exposes app-wide accessors such as application, koin and resources. The resources accessor is resolved once through a lazy, so Koin must already hold a Context binding before the first read. Its Koin, GlobalContext and named come from the packages dh, gh and ph, whose names are unclear and which don't resolve. The rest of the project, including the new tests, uses org.koin.core and its context and qualifier packages. Pointing the imports there is the fix. I keep the same types and functions, so every Koin extension here, such as uid via named(ConfigKey.UID), keeps its behaviour.

Java callers use getAppContext, getAppConfig and similar names. I add thin delegating properties rather than renaming the existing accessors, because Kotlin callers still use the current names. The properties are appContext, appConfig and appResources, plus getResources2, which is probably also a name Java callers use. They only forward to the existing values, so the resolve-once behaviour holds.

I still need to check the Java call sites against these names. AppStartTest should pin down that the app starts under Robolectric and that Koin resolves the Context and config values. It relies on the plugin that stops the previous test's Koin.